After the XML schema is regenerated, SaveTaskResultDocument no longer resolves its document type and the nested SaveTaskResult element type. Their resolveHandle names have gone stale against the current type system. Loading either static type should work again so that saveTaskResult messages can be parsed and built.

SaveTaskResultDocument and its inner SaveTaskResult interface each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199 type system and resolving a handle. The handles in use are "savetaskresult9fb4doctype" and "savetaskresulta019elemtype". The hex suffix in a handle probably changes when the schema is recompiled. If the compiled type system no longer contains these names, resolveHandle cannot find them and the static initializer fails on first use.

The fix is to point the handles at the names the current type system uses: "savetaskresult9b80doctype" for the document and "savetaskresult84fbelemtype" for the element. The type system name stays the same, so only the handle strings change. Other generated interfaces, the .xsb resources, and the index files probably need the same refresh and still need a look. A test should load both type constants, parse a sample saveTaskResult document, and read procedureID to confirm the handles resolve.